When a push message has a "content" body but no "options" object, the push event never reaches the app's callback, because the handler fails on the missing options. Such messages should still be delivered with their body and raw data, with title and subtitle simply left empty. The push event should also stop being posted from the message-handling path ahead of the autoNotify check.

Today `eventPost` builds a message object from `msgObject` and reads `title` and `subtitle` straight from `optionJson`. When the payload parses but has no "options", `optionJson` is null and the read throws a NullPointerException. The catch only handles JSONException, so the exception escapes and `iCallback.run` is never reached. I want to guard both reads: when `optionJson` is null, `title` and `subtitle` stay null and the callback runs with `body`, `messageData` and `messageType` set. When `optionJson` is present, a missing "title" or "subtitle" should still raise a JSONException that is logged as before, so I leave those `getString` calls as they are rather than switching to an optional lookup. The doc comment on `eventPost` needs the same adjustment.

I also want to drop the `eventPost(msg, optionJson, msgObject)` call that sits before the `autoNotify` branch, so the event is not posted from that point. I still need to check where else `eventPost` is called in this class. The event should probably still be posted somewhere, likely tied to the notification flow, and exactly once per message. A test should feed a payload without "options" and assert that the callback fires with null title and subtitle. A second test should count how many PUSH_MESSAGE events one incoming message produces.